On the unused verification code screen, the screen's own record of the code's state goes stale. When the ticket-update broadcast arrives, or a send succeeds ("发送成功，等待后台验证"), the UI changes but the remembered state still reads as before. Anything that later relies on it may bring back the check action or report the wrong state.

Today the update() callback calls setResult(RESULT_OK), hides btn_to_check and dims iv_qrcode to 0.7 alpha. Both send-success paths write ARGUMENT_STATE "2" into the launching intent when getIntent() is not null, call setResult with that intent, toast and hide the button. None of them touches mState. So the field keeps its earlier value while the screen already acts as if the code is used or waiting for verification. Whatever else reads mState later, probably state saving or the result handed back, then sees an outdated value.

I set mState directly at each of these points: "1" in update(), meaning the code was used, and "2" in both success paths, meaning it waits for verification. I could re-derive the state from the intent extra instead, but the intent can be null, and the update path never writes the extra. The field is the one place that always exists. In the success paths I set it outside the null-intent check, so it changes even with no intent. A test should pin down that mState is "1" after the broadcast, and "2" after either send success, including when getIntent() returns null.